Several section comments in the Application class's task holder no longer match what sits under them. They name screens or features ("login", "academics", "incidents", "screens' base") rather than what the code does. Readers are misled about what each group holds, so the headings should describe their contents accurately.

The holder in AppRennonor groups its tasks under short comments. The comment over migrationTask and userVariantsTask reads "Start, login and account", but these are the start-up migration and the account list, and the getters probably create them lazily. The attendance and contact group mentions "academics", which nothing there covers. The concerns/bus/daycare/health heading lists incidents, with no incident getter beside it. The "screens' base" banner actually opens a block beginning with the online check that tells the user to check the connection. So each comment gets rewritten to state what the block does: "Made on first use" for the two lazily built groups, and "network check and error toast" for the banner.

This is comment-only, so behaviour does not change and no test applies. A stray "Start, login and account" heading also sits in the Gson JSON helper file, where it no longer belongs and should go. Whether those lazy getters really build on first use is still worth a glance before writing it down.